Several callback classes in this app refer to core library types through unclear names: a unit type under `basics`, a one-argument function interface under `functions`, a null-check helper under `core`, a logger `Log2`, and a dialog class `r_2` whose close method is `w1()`. Other files use different aliases for the same types. The code is therefore hard to read and does not line up with the libraries the app depends on. These references should point at the real Kotlin runtime types, the AndroidX dialog fragment and its dismiss call, and the Timber logger. Behaviour should stay exactly the same.

`MultiLambda` is a single `Function1` whose switch chooses what happens to the argument. One branch takes a `Throwable` and hands it to `Log2.INSTANCE.logError` with no null check. Branches 11 to 17 and 24 to 26 cast the argument to `r_2`, run `Intrinsics.checkNotNullParameter` on it and call `w1()`. Everything else maps the argument to a name or does nothing, and returns the shared `unit` value. The imports bring in `basics.Unit`, `functions.Function1`, `core.Intrinsics` and `logging.Log2`. These are not the names the Kotlin runtime, AndroidX or Timber actually publish. Each of those types should be the real one, and I want the control flow left exactly as it is.

The cause is a naming problem, not a logic problem. Nothing about what the branches do is wrong. The right fix is to replace each alias with the type it stands for, one for one: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.DialogFragment` with `dismiss()`, and `timber.log.Timber`. I could instead keep thin local wrappers named after the old aliases and forward them to the real APIs. That would keep two names for every concept, and it is the confusion I am trying to remove.

The repeated `r_2`/`w1()` blocks invite folding the cases into one shared branch. I will resist that here. Merging them changes structure, and case 24 and the cases after it read `TransactionDetailFragment.helper` first. That read exists for its side effect of initialising the class, and the comment there says so. I keep that read, the `"it"` versus `"d"` parameter names (they end up in the null-check message), and the order "check, then dismiss". For the throwable branch, `Timber.Forest.e(e)` is the error-level log. I believe it matches what `logError` did, but that is an inference I should confirm against `Log2`'s body before I delete it. The branch still passes the throwable along without a null check, and I am not changing that in this rename.

I also have to look at the declaration of the local `unit` above the switch. Once the import points at `kotlin.Unit`, the initialiser has to be `Unit.INSTANCE`, or it will not compile. Branch 23 only null-checks a `String` and returns `unit`, and that should stay untouched.

The same cleanup has to reach the sibling callbacks. `ItemMapper` and `CustomerListClickHandler` implement `Ru.k_2` with a method `e`, build the unit as `n_2.a`, and null-check through `Su.k_2.f`. `SalesCustomerSelectCallback` uses `Func1`, `UnitValue`, `NullChecks` and `Log2.log`, and its class comment mentions `UnitValue.INSTANCE`. Each of these needs the same mapping to `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics` and `Timber`. `U_2` also needs to become `FragmentManager`. In `ItemMapper`, `BaseHostActivity` calls `w1()` as well, so it should move to `dismiss()`. I still need to check that `BaseHostActivity` really has that method under the new name.

A test should check that each dialog branch calls `dismiss()` exactly once on the object it receives and returns `Unit.INSTANCE`. It should also check that a null argument to those branches fails in `checkNotNullParameter` with the expected parameter name. A planted Timber tree should record exactly one error-level entry that carries the given throwable. The name-returning branches should produce the same strings they do now.